The dashboard's startup steps (Init, Firebase, ActivitySetTheme, Splash end) do not show up in the app's own log with timings. Each step should be logged with the time since app start and since the previous step, so slow startups can be diagnosed from the log.

Today initializeApp calls StartupTrace.mark before App.init, before AnalyticsInit.init, before applyLocale and ThemeUtil.applyTheme, and at "Splash end". I want these markers to feed the app's log instead. So I am adding StartupLog, whose logStep writes "Start step %s: %d ms (+%d ms)" through App.logger. The first number is the time since App.startTime and the second is the time since the last step. I keep the step names exactly as they are so the log reads like the old markers, and I only swap the import and the four calls.

The tricky edge is the "Init" step, which runs before App.init. App.logger may still be null then, so logStep has to skip the log call but still record lastStepTime. initLogging also resets lastStepTime to App.startTime. I still need to check where it gets called, because that changes the "+ms" value of the next step. Other StartupTrace callers still need a look. A test should pin down two things: logStep with a null logger does not throw, and the two durations are measured from the right reference points.